The SDK has no account-settings screen. A user cannot see their account and wallet in one place, and cannot reach the mobile pay password, the password-free limit or recharge from there. We need a plugin entry that opens such a screen so games can offer it.

Right now PluginEntry maps numeric codes to launchers. There are named constants for the entries with no SDK code, GOLD_EARN at 2074 and CUSTOMER_SERVICE at 2075, and the switch in the factory covers 1034 for PayPasswordLauncher, 1025 for Pay, and so on. No code leads to account settings. The account-settings view and its launcher are being built elsewhere. This file only has to expose them. I follow the existing pattern: a named constant for the next free number, 2076, with the same style of comment saying no SDK code names it, and a case that returns a new AccountSettingLauncher.

I am not reusing 1034, because that code already means the standalone pay-password flow and callers depend on it. The constant has to be distinct from every other case label, or the switch will not compile. A test should check that asking for 2076 yields an AccountSettingLauncher, and that 1034 and 2075 still return their own launchers. I still need to confirm that AccountSettingLauncher lives in com.qihoo.gamecenter.sdk.pay.modules like the other launchers.